The alert dialog builder in the dialog widget package is called `c0_2`. That name says nothing about what the class does, so every call site that builds a permission, confirmation or stack-widget dialog is hard to read and hard to search for. The class needs a descriptive name that all callers use, with no change in behaviour.

Today `PermissionActivity` imports `com.torviria.widget.dialog.c0_2` and chains `E`, `p` and `s` on a `new c0_2(this, -2)` to build its permission-request dialog. Other callers use the same builder: `CardsDetailActivity`, `PrivacyAgreementFragment`, `QSSettingActivity`, `StackWidgetManager` and `OnDropDropAnim`. The class only wraps `AlertDialogBuilder`, with setters that return `this`, and its name says nothing about that. I'm renaming it to `VAlertDialogBuilder`, which matches the neighbouring `VDialog` and `VAlertDialog`.

I could also rename the single-letter methods, but that would touch every chain and the risk would grow. This step keeps the method names, signatures and the style ints (-1 and -2) exactly as they are. The class and its constructor get the new name, and each fluent method's return type changes with it. Every import and every fully-qualified reference has to move together, in Java and Kotlin alike. I still need to search for remaining `c0_2` references, including reflection or ProGuard rules. A compile of all modules is the real test, and the dialogs should behave as before.